Several test classes spell out fully qualified class names inline, such as android.content.ContentResolver and android.net.Uri in DataJobTest, when a plain import would do. This makes the tests noisier and harder to read than the rest of the suite. The wanted outcome is tests that use imports and short names, with no change in what they check.

In DataJobTest, the test that checks the image DAO and the content provider writes its ContentResolver variable and the per-item Uri with fully qualified names, even though the file already imports ContentValues, Context and Cursor from the same android packages. Nothing functional is wrong here; this is a readability cleanup. The same pattern shows up in the camera, job-support, screen-rig and local-files tests, so I'm clearing it up in all of them together.

The fix is to import android.content.ContentResolver and android.net.Uri, sorted alongside the existing android imports, and then use the short names. Before doing that I should probably confirm that no other class named Uri or ContentResolver is already imported in this file, because a clash would force the qualified name to stay. The test logic stays exactly as it is: the queries, the row-key selection and the assertions are not touched. So no new test is needed. The existing tests just have to compile and pass as they do now, and that shows the refactor is behavior-neutral.